Standard MPEG-1 Layer III files such as sample.mp3 are currently labelled "MPEG Video", even though they are ordinary MP3 audio. They should report "MP3 Audio" like other MP3s, so that format names match what users actually have.

Today MP3Capture overrides the format name by looking at the first five characters of audioFormat. Anything starting with "MPEG1" returns "MPEG Video", and everything else longer than four characters becomes "MP3 Audio". The most common MP3, MPEG-1 Layer III, also starts with "MPEG1", so it is wrongly called video. MPEG-2 or 2.5 files, such as the 22k sample, come out as MP3 Audio. I will keep the MPEG-1 branch for the other layers and exclude Layer III by also requiring that audioFormat does not start with "MPEG1L3". That string form is probably how the layer is encoded, but I should confirm it against the format strings the capture produces. Dropping the video branch entirely would change behaviour for non-MP3 MPEG-1 streams, so I leave that branch in place.

Two tests encode the old label for sample.mp3. CaptureTest's mp3 test and its Job 11 comment need to expect "MP3 Audio" for both samples. The expected formats array in MetadataAPITest needs "MP3 Audio" in the sample.mp3 slot as well.